The presenters compare network status codes against bare 200 and 404 literals scattered through their response handlers. The service request presenter does this in both its list and detail callbacks. Meaning is implicit and easy to mistype, and a change to how success or not-found is represented would need edits everywhere. Status checks should reference shared, named values consistently across presenters, with no change in behaviour.

In ServiceRequestPresenter, both the list and detail observers check `result.statusCode == 200 && result.data != null` to call the success callback, then `result.statusCode == 404` for a failure branch, then a generic else. Both non-success branches call `srResponseFailure` the same way, so the 404 branch is effectively redundant. A 200 with null data also falls to the else, as the existing comment notes. I'll keep that structure exactly. This is a readability refactor, not a behavioural one, so I won't collapse or reorder branches here.

The project already has a `com.tordeto.constants.Constants` holder. Other presenters (VerifyPolicy, BaseScreen, HealthLockerFolder, Physiotherapy) are moving to `Constants.SUCCESS` and `Constants.ERROR404` in the same sweep. So I'll import that and use those names rather than defining local constants per class, which would just recreate the scattering. I need to confirm SUCCESS is 200 and ERROR404 is 404, and that both are compile-time `Int` constants so comparisons and `when` branches elsewhere keep working. Tests should pin that a 200 with data reaches `srResponse`/`srDetailResponse`, and that 404, other codes, and 200 with null data all reach `srResponseFailure` with the original status code and message.